The config holder that several ad and retry classes read from has been renamed, along with its two fields: the cached client config and the stream it is loaded from. This ad video event listener still refers to the old type and field names, so it no longer compiles against the updated holder. It needs to use the new names while keeping its behaviour exactly the same: it reads a cached config when one exists, otherwise blocks for the first streamed value, and falls back to the same defaults.

The listener reads configuration in two places. First it takes playerState.configSource to decide whether the overlay is managed. If the holder's cached config is null, it subscribes a FirstValueObserver to the config stream, blocks on blockingGet, and uses ClientConfig.DEFAULT when the value is null. It then reads the experiment config from the result. Second, when manageOverlay is false and owner.flagsProvider is non-null, it does the same cached-or-stream lookup to get a client config. If that result is non-null, it does the lookup a second time and takes adConfig from that second value.

The holder type is now LoadingConfigSource. Its cached field is `config` and its source field is `configFuture`. The field's declared type is still ConfigStream, so the subscribe-and-block code stays as it is. Only the local variable types and the field accesses in this file need new names. RetryController, AdSlotController, MediaBreakAdLayout and RetryPolicy are being moved to the same names, and in one of them FlagRegistry also becomes Flags.

I am doing a straight rename rather than pulling the repeated "cached or first streamed value" block into a shared helper, even though the code clearly invites one: the same shape appears three times here and again in the other classes. A helper would change structure across many files at once and make this harder to review. Keeping the rename mechanical means every null check, fallback default and try block stays where it is. For the same reason I leave the duplicated disconnectOnPause read and the second stream read in the flag-off path as they are. I will not touch them in this pass. I still need to check that nothing else in this file refers to the old holder type or the old field names, and whether other callers further away still use ConfigHolder.

For tests, I want to pin down that behaviour is unchanged. With `config` already set, the listener must use it directly and never subscribe to `configFuture`. With `config` null, it must take the first value from the stream, or ClientConfig.DEFAULT when that value is null. With flagsProvider null in the flag-off branch, the ad config should come out as AdConfig3.DEFAULT. A build of this file and its neighbours against the renamed holder is the main check that nothing was missed.